Submitting a mock exam or VIP paper with questions left unanswered breaks. Unanswered questions come back without a user answer, and the response handling fails instead of finishing. Handing in a partly answered paper should work and report those questions as not done (未做).

In the submit response callback of MoNiKaoShiActivity, each question's is_right is set to "3" when the user answer from getU() equals the empty string, "1" when it equals getA(), and "2" otherwise. An unanswered question probably never has u set, so getU() returns null and calling .equals("") on it throws a NullPointerException inside the callback. That aborts the result handling. So the empty-answer check never does its job for the case it was written for. I will test getU() for null and update the comment to say that u is left unset for an empty answer. I keep the "1" and "2" branches as they are.

One edge case: if some path stores "" instead of leaving u unset, that answer now falls through to "2" rather than "3". I still need to check where u is assigned. A test should answer one question of a four-question VIP paper, submit it, and confirm the result shows 0 right, 1 wrong and 3 not done.